The custom widgets (the material radio button, the material and floating edit texts, the circle button, and others) look up their styleables, colors and dimensions through a hand-written `com.pelrinex.print.AppResources` holder instead of the generated `R` class. This is a second, parallel copy of resource IDs. It can drift from what the build actually produces, and it makes these views look different from the rest of the Android code. The widgets should reference their resources the standard way, through the app's generated `R`. Their attributes, defaults and rendering must stay exactly as they are now.

Today `MaterialRadioButton` imports `com.pelrinex.print.AppResources`. It reads its styleable through `AppResources.StyleableRes.MaterialRadioButton`, falls back to colors from `AppResources.ColorRes`, and pulls its six size values from `AppResources.DimenRes`: width, height, border radius, thumb radius, ripple radius and stroke width. The names inside those nested holders already match the generated resource names one-to-one, for example `MaterialRadioButton_material_radio_color` and `material_radio_thumb_radius`. That makes the holder pure indirection. The fix is a straight swap to `R.styleable`, `R.color` and `R.dimen` under `com.pelrinex.print.R`. Every call keeps its shape: `obtainStyledAttributes`, `getColor` with the same fallback, `getDimensionPixelSize`, and `recycle`.

I could keep `AppResources` and generate or sync it from `R`, but that keeps two sources of truth for no benefit. Using `R` directly is the idiomatic route. It also lets the compiler catch a renamed or missing resource. The same swap applies to `MaterialEditText`, `FloatingEditText` (including its `getDefault*Color` helpers), `MaterialCircleButton` and the other widgets that use the holder. Any file I miss keeps compiling only while `AppResources` still exists. Once all references are gone I need to check whether that class can be deleted. I also need to confirm that every name referenced here really exists in the generated `R`, especially the styleable index names, because a missing one fails the build rather than failing quietly.

Edge cases are limited. Framework references such as `android.R.color.holo_red_dark` and `android.R.attr.editTextStyle` stay unchanged. The radio button's `getColor` overload without a theme also stays as it is, so behavior should be identical. The styleable index constants must line up with the attribute arrays, and with generated `R` they do by construction. A useful test inflates each widget from XML both with and without custom attributes. It should assert that the default colors and dimensions are the values from the resources and that supplied attribute values override them.